The order page's meal card has no test for one case. A risk user's meal has ended (the meal answer still carries their userId but no end time), and the order settings offer only the order meal, with no mealCardImgOne image. For this user the card should show the month card from the order settings as its only card. Tapping it should open meal two's page. This needs a test so it cannot break unnoticed.

In this case the order settings give statusTwo and monthCardImgOne but an empty mealCardImgOne. Each test probably begins on the stub server's data, so I can shape the case by editing the config the StubServer holds. I set the couponMeal offer's status to "0" and its userId to "10001", the logged-in user, so that selectUserMealInfo returns this offer as the user's meal answer. Then I blank mealCardImgOne in orderSetting. The path this should drive in OrderMealView still needs a look. It probably uses the statusTwo branch and then setMeal4(2) on the coupon strip, which would make it a single month card.

The test should pin down what the user sees. First it waits until getMealTitle2 reads "赚钱月卡". That shows the meal answer has been handled, and checking visibility before then would race the network. After AppRun.settle, the goodsMealView and its clLayout51 should both be visible. Tapping llGoodMealqueeCouponBac should start an activity whose URL_KEY extra contains "meal/index.html?type=2". I check the URL and not the target class, because that is the part that proves it is meal two. I use runUntil on peekNextStartedActivity so the test doesn't depend on timing. If the app code turns out to hide the card in this state, that is a fix the test needs as well.